When the group name editor's name check request fails, the user gets no feedback. The failure is not turned into a visible message, and the name field is left as if nothing happened. The social tab already deals with its failed search requests. The name editor should do the same: show a generic error under the name field when the check fails, so the user knows to try again.

Today ErrorConsumer is a Consumer<Throwable> tied to SocialFragment. On a failed search it calls resetSelection() and logs the throwable through AppLogger with two strings that are unreadable here. SocialGroupEditNameActivity has no equivalent for its failed name check. I could write a second consumer class. I prefer to make ErrorConsumer generic over T and give it a private primary constructor holding either the fragment or the activity. A public constructor keeps the fragment use unchanged. An internal one accepts the activity.

When the activity is set, accept gets the generic_error_popup string and passes it to SocialGroupEditNameActivity.showStatus with status 1, the result text view and the name edit text. This goes through the companion accessors the activity now exposes, and then accept returns. Otherwise it unwraps the fragment and behaves exactly as before. It casts t back to Throwable? for the logger. That cast is only sound on the fragment path, so fragment callers must keep passing throwables.

The activity's inject wiring and its exposed views have to exist for this to work. A test should check that a failure on the activity path sets the result text to the generic error, and that the fragment path still resets the selection. The activity's own setup probably stops early in onCreate under Robolectric, so that check may need the consumer exercised directly.